After a correct tap, the game test taps a fixed cell, the one at index 5 in `numbers`, and expects the "错误" toast with the score unchanged at "1分". A hit deals the board anew, so that cell may now hold a correct number. The test should pick a tap that is certain to be wrong on the new board.

The test taps the first number, which reads "10", and checks that the score becomes "1分". It then taps `numbers.get(5)` and expects the "错误" toast, with the score still "1分". A hit deals the board anew, so the views that `numbers` held earlier may no longer show what the test assumed, or may hold a different value. Index 5 therefore does not reliably point at a wrong answer, and the test depends on the board layout rather than on the game rule.

I will scan `grid`'s children as TextViews after the hit, skip cells with empty text, and take the cell whose parsed integer is largest. Going by the game's rules as I understand them, the largest number on the board is always a wrong tap, so this works whatever the deal produces. I prefer this to hardcoding a different index or re-reading `numbers`, because neither of those is tied to the rule. The test still pins down two things: the toast text, and that the score stays at "1分".